In Manager, preProcessText(Message) runs its own sentence detection, tokenizing and POS tagging inside two nearly identical branches: one loads models from configured paths, the other uses the factory. The no-argument preProcessText already does this preprocessing, so the same pipeline is kept in several places. Analyser.configureNlpData has the same duplication. Each copy has to be kept in step by hand. I want a single preprocessing path, with the message still filled with the same sentences and flattened tokens.

Right now preProcessText(Message) checks whether factory is null. If it is, it detects sentences and tokenizes and tags using config.getModelSentencePath(), getModelTokenPath() and getModelPosPath(). If not, it does the same using the factory's detector, tokenizer and tagger, wraps that in a try block, and turns an IOException into an UncheckedIOException after logging it. Both branches then store sentences, tokens and tags on nlp_data and copy the sentences and flattened tokens into ewsMessage. That is the same work I expect the no-argument preProcessText() in Manager to do, so the Message overload only needs to call it and then read nlp_data.getSentences() and getTokens() to fill the message. I am changing Analyser.configureNlpData in the same way: it builds the Text and then calls its own preProcessText().

I still need to confirm that Manager's preProcessText() handles both the factory and the config-path cases, and that it sets sentences, tokens and tags, because the overload will now depend on it entirely. I also need to check how it deals with IOException in the factory case, since the old overload logged the error and rethrew it unchecked. A test should run the overload with and without a factory and check that the message's sentences and flattened tokens match nlp_data. It should also check that tags are still set and that a failing factory still raises UncheckedIOException, if the shared method keeps that behaviour.